The private-chat button in the navigation bar reports its click analytics with the two values inverted. Clicking it to enter private mode logs the value meant for leaving, and clicking it to leave logs the value meant for entering. Reports need the correct value for each action so private-chat usage is counted correctly.

In the conversationAction click listener, the PRIVATE_ENTRY branch calls UBATrackerUtils.privateClick("0") and then emits privateActiveFlow. The PRIVATE_ACTIVE branch calls privateClick("1") before it closes the private session, either through the dispatcher on welcome pages or through the element's close event elsewhere. The tracking values are therefore the reverse of the action taken: "1" should mark entering private mode and "0" should mark leaving it. The simplest correct fix is to swap the two literals in place. The branching and the emitted events already behave correctly, so only the arguments change. Nothing else in this file calls privateClick, but other callers should still be checked to confirm they use the same convention.

While I'm here, I'm also fixing a stale comment in the messageEvents collector. binding is null until bindViews, not onViewCreated.

A test should check that clicking in PRIVATE_ENTRY state reports "1", clicking in PRIVATE_ACTIVE state reports "0", and the flow emissions stay unchanged.